When a saved session is restored, the school code and school name read from the "personMessage" preferences are written into ServerConfig. The rest of the app now reads these values from StorageConfig in the config package. Restoring a session should fill StorageConfig's schoolCode and schoolName so that code depending on the current school sees the restored values and not empty fields.

UserSession has two places that restore the logged-in user from the "personMessage" SharedPreferences, opened with MODE_MULTI_PROCESS. Both read "xxdm" and "xxmc" into ServerConfig.schoolCode and ServerConfig.schoolName, then copy the same keys into UserSession.personMessage.xxdm and xxmc, and then read serviceUrl. Other files are moving to the config package: one fragment now imports config.StorageConfig in place of com.dorlalia.util.ServerConfig. So school identity probably belongs to StorageConfig now. If UserSession keeps writing to ServerConfig, readers of StorageConfig get stale or empty values after a restore.

The fix is to retarget both assignment pairs to StorageConfig.schoolCode and StorageConfig.schoolName and to import config.StorageConfig. I'm not keeping a mirror write to ServerConfig. Two sources of truth would drift, and other callers have already moved. Whether ServerConfig still has those fields, or whether anything else still reads them, needs a look. Both restore paths must change together, otherwise the result depends on which path ran. The empty-string default for missing keys stays as it is. A test should save xxdm and xxmc, run each restore path, and check that StorageConfig and personMessage hold the same values.